The logout guard in the user center does not notice real unsynced learning. It reads a separate per-user "pending" set that normal study does not seem to fill. A user with unsent records could sign out and lose them. Logout should be blocked whenever this device has learn records not yet sent to the server.

Today `LearnRecordManager.countPendingRecords(context, userId)` reads a string set stored under "pending_" plus the user id in the "learn_records" preferences and returns its size. Real record keeping, such as marking a topic unknown, probably goes through the manager's own unknown-topic and record state instead. So the guard can report zero while records still wait to be sent. The logout test hides this because it writes "pending_0" into preferences by hand.

I will make `countPendingRecords` return the manager's `getUnsyncedCount()` and drop the `KEY_PENDING` constant. I keep the signature so callers do not change, although context and userId go unused and the count now covers the whole device, not one user. Writing to the pending set from every record path would keep two sources of truth. The test should create the record through `LearnRecordManager.getInstance().addUnknownTopic(11)`. It then checks that tapping logout shows "还有学习记录没有同步，请联网同步后再退出" and that `ActivityGuard` still has a current user. The `Collections` import is no longer needed.